The shelf-picking screen in AddBookFromShelfActivity works, but the code that walks the selected shelf entries and the incoming "books" extra uses raw Iterator, Map.Entry and List types with manual casts. That hides the element types, produces compiler warnings and leaves a bad element to fail only as a cast error at run time. I want these loops and the clicked-item lookup written with their real element types and no redundant casts, while the screen behaves exactly as it does today.

Right now the confirm handler takes adapter.getSelectedBooks(), which is already declared as Map<String, CollectBook>, and iterates its entry set with a raw Iterator. It then casts each entry to Map.Entry and each value to CollectBook. In setup, the "books" extra is read as a raw List, and each element is cast to Book before being put into selectedBooks under its id. onItemClick casts this.adapter.getItem(position) to CollectBook. None of these casts add information the declared types don't already carry, except the read of the extra.

I'll parameterise the iterators as Iterator<Map.Entry<String, CollectBook>> and Iterator<Book> and drop the per-element casts. I'll also rename the loop variable "list" to "iterator", since it is an iterator, not a list. For the click handler, I'm relying on the activity's adapter field probably being typed with CollectBook as its item type, so getItem returns CollectBook directly. I should confirm that before removing the cast, or the build breaks. getSerializableExtra returns Serializable, so the cast to List<Book> stays and remains unchecked. Only the loops get cleaner there. I'm keeping the explicit iterator loops rather than switching to for-each so the structure and try blocks are untouched.

Behaviour must not move. A null or empty extra still leaves selectedBooks empty. Duplicate ids still collapse to one entry. Already-added collect ids are still skipped before toggling. A test should pin down that books passed in the extra end up keyed by id, that clicking one of them does not change the selection, and that confirming converts each selected CollectBook into a Book with the collect id as its id.